This click listener no longer matches the names its activity and the progress helper now use for the no-internet dialog, the top layout and the ad-reload call, so it falls out of step with them. It should use the current names and keep its retry behaviour the same: dismiss the dialog, show the top ad, and reload through the helper.

When connectivity is available, onClick dismisses the activity's dialog if it is showing. It looks up R.id.layout_top and stores it on the activity. It builds an AdController and shows a large native ad in that layout, or hides the layout if the network has dropped. If AppConstants.progressHelper is set and the network is still up, it asks the helper to reload. Without a network it shows the "Please connect internet" toast. The fields and the helper method it reaches into go by new names: dialog, layout and loadLargeNativeAd. The listener is the part still using the old ones. I am pointing it at those names rather than keeping old aliases on the activity, so that one name stays in use for each thing.

I am not touching the logic: the repeated isNetworkAvailable checks, the null guard on progressHelper and the View.GONE fallback all stay. I still need to check that the activity type this listener holds actually declares dialog and layout as public fields. I also need to check that the helper's loadLargeNativeAd does what reload used to do. A test should pin down three things. With a network, a showing dialog gets dismissed, the ad goes into the layout, and the helper's load method is called. With a null helper, the click does not crash. Without a network, only the toast appears.